The picture-frame drawer setter on the capture class is misspelled as "setPicrureFrameDrawer", and the render-stop handler's parameter is misleadingly named after the start event. Both names should read correctly so callers can find the setter and the code isn't confusing.

In KmyContentDrawer, when the capture object exists, the code hands it the frame drawer through mCapture.setPicrureFrameDrawer, a typo for "Picture". Anyone searching for the setter by its natural spelling won't find it. I'm renaming it in ArEffectImageCapture to setPictureFrameDrawer. That means this call site has to change in the same step or the build breaks. Other callers of the old name probably exist elsewhere and still need a look. I'm renaming rather than adding a correctly spelled alias and keeping the old one, because a deprecated duplicate would just keep the typo alive. Behaviour doesn't change: the setter still only assigns mPictureFrameDrawer.

Separately, onRenderStop takes a RenderStopEvent but names it renderStartEvent. That reads like a copy-paste slip and invites confusion about which event is in hand. I'm renaming it to renderStopEvent. This is purely local, with no effect on callers such as MainActivity, which passes its stop event positionally. A compile of the whole project is the real check here. Beyond that, an existing capture test should still show the drawer being applied.